Tapping the floating audio button does nothing, because its click listener is empty. A tap should trigger the button's click behaviour. Separately, the playback progress indicator is updated straight from a background polling thread, which Android does not allow for views and which can crash or misbehave. Progress and play/pause icon updates need to happen safely on the UI thread, and polling should reliably restart.

The constructor registers a click listener with an empty lambda, so taps are swallowed. There appears to be an `onFloatClick(view)` method meant to handle this; I'll call it from the listener, though I still need to check what it does. In `startProgressUpdates`, the handler is built on the looper of a `HandlerThread`. Its `handleMessage` calls `playStateView.setImageResource` and `setProgress` directly. That runs on the polling thread, not the main thread, and touching a view off the UI thread is wrong. I'll keep the `audioService` reads (`isPlaying`, `getProgress`) on the background thread. I'll move only the view mutations into `playStateView.post(...)`, for both the playing branch and the paused branch. The other option is to make the handler run on the main looper. I'm not doing that, because it would move the service polling onto the UI thread.

`progress` is captured before posting, so the 500ms reschedule check against 100 stays the same. I'm also tightening the reuse guard so a null `handler` forces a new thread and handler, even if an old thread is still alive. Otherwise `handler.sendEmptyMessage...` could hit null. A test should check that view updates arrive on the main thread, that polling stops at 100 or on pause, and that a tap reaches `onFloatClick`.